Signing in with wrong credentials or getting any other server error status is currently treated as if the request worked. The sign-in screen should report a failure whenever the server answers with an error status, rather than continuing as if sign-in succeeded. Users need to see that sign-in failed.

In SignInPresenter, mDataManager.signIn(mCitizen) emits a retrofit Response. Retrofit delivers a 4xx or 5xx reply as an ordinary Response, not as a failure, so every reply reaches onNext. Whatever onNext does there probably assumes success, and onError only sees transport failures. The fix is to turn a non-successful Response into an error before it reaches the observer. I'll add a doOnNext that throws retrofit2's HttpException(response) when response.isSuccessful() is false. I put it upstream of observeOn, so the check runs on the io thread and the error arrives through the existing onError on the main thread. I prefer this to checking the status inside onNext because the existing onError path already hides progress and shows a message.

The same pattern is needed in SignUpPresenter and LandingPresenter, so every auth flow treats an error status the same way. A test should check two things. A non-2xx sign-in reply must reach onError with an HttpException. A 2xx reply must still go through onNext and onComplete.